Two things in the async pool make trouble hard to trace. When a task run through executeCallable fails, the log line says only that the task failed. It carries no cause. An interrupt of the waiting caller is also swallowed. And thread names do not tell pools apart: a pool created after another, such as one changed in after a shutdown, names its workers just like the old pool's. I want the failure logged with its cause, the caller's interrupt kept, and each pool's threads carrying their own pool number.

Today executeCallable submits the task, waits on get(), and catches any Exception. It logs a fixed message without the exception and returns null. So an ExecutionException from the task and an InterruptedException from the wait look the same in the log, and neither shows a stack trace. Catching InterruptedException also clears the thread's interrupt status. Code higher up that checks for interruption never learns about it. I'll keep the null return and the broad catch, since the doc comment already promises that callers get null on any failure. I'll pass the exception to log.error so the cause is kept. When it is an InterruptedException, I'll re-set the flag with Thread.currentThread().interrupt(). I'll also update the comment to say the cause is logged and the interrupt stays set.

The naming problem is in AsyncPoolThreadFactory. POOL_NUMBER is static and shared by every factory. The factory reads it with get() each time it creates a thread and never moves it forward. So every factory's workers get the same pool number, and a new pool's threads look like the old pool's. The fix is to take getAndIncrement() once, in the constructor, and bake the number into THREAD_NAME_PREFIX. newThread then only adds "-thread-" and the per-factory THREAD_NUMBER. I'll take the number at construction rather than per thread: that way one pool keeps one stable number even if POOL_NUMBER moves forward later. I'll adjust the field comment to say each factory takes the next number.

A test should create a pool and record a worker name through executeCallable, then shut that pool down. Next it should obtain the replacement pool from AsyncPoolFactory.changeAsyncPool. It should check that tasks run there and that the replacement pool's thread names differ from the recorded one.